On Android 8.0 (API 26) and later, push notifications from Firebase messages, the ones that open an event's details, are never shown, because they are not attached to any notification channel. They should show up on these devices again, and older devices should keep working as before.

Right now MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) constructor. That gives the notification no channel ID. From API 26 onward the system drops any notification that has no channel, so on new devices the event push, whose PendingIntent opens EventDetails, silently disappears. The fix is to pass a channel ID to the builder. I'll keep that ID as a constant in the utility class K so the service and the code that registers the channel use the same string. The channel also has to exist before anything is posted, so I'll create it in App.onCreate, guarded by Build.VERSION.SDK_INT >= 26, with the name "Updates" and default importance. On older versions the builder just ignores the channel ID, so behaviour there stays the same.

Registering the channel once at application start is simpler than checking for it each time a message comes in. Creating a channel that already exists is harmless, so running this on every launch causes no problem. A test should deliver a RemoteMessage to the service and check that a notification is posted. It should also check that tapping that notification opens EventDetails with the event's data.